The chat screen crashes when a conversation contains a message that is not text, such as an image, a voice clip or a file, because the chat list assumes every message carries text. Such a message should instead appear as an empty bubble so the conversation still opens and shows the rest.

Both view holders in ChatAdapter, the one for my own messages and the one for received messages, cast message.getBody() straight to EMTextMessageBody in setData. When a message carries any other body type, that cast throws a ClassCastException while the list binds, so the whole chat screen fails. A better renderer for each media type is more than I want here. The smallest fix is to check the body's type and, when it is not a text body, fall back to an empty EMTextMessageBody. The rest of setData then runs unchanged, with the text view set to an empty string and the avatar loading as before.

To cover this, ChatActivityTest should send a message whose body field is replaced with a plain anonymous EMMessageBody. It should then assert that the received bubble reads "< " with nothing after the marker.